After a location is picked for the start or destination field, the field shows that place's name. Moving focus between the fields then runs a search for that same name again, reopening suggestions the user already resolved. A focus change should only search when the field's text is actually new.

Right now `lastQuery` is an `AtomicReference` created locally inside the `with(binding)` setup block. Only the listeners set up there can see it, and they use it to avoid repeating a search for text already handled. The method that applies a chosen location writes the name into `edtFrom` or `edtTo` with `setText`, but it cannot reach that local. So the remembered query stays at whatever the user typed before picking, and the next focus change probably treats the place name as new text and searches again.

I'll move `lastQuery` up to a private field and have the location-setting path store the name, or an empty string when the location is null, just before `setText`. Setting it first matters if a text watcher probably compares against it during `setText`. One reference serves both fields, as before. A test should pick a start location, move focus to the destination field and back, and check that no new search fires.